Several presenters and fragments carry explicit casts that add nothing: numeric widenings in the device storage text, boxed-to-primitive casts on unpacked values, and a binding cast. They clutter the code and trigger redundant-cast warnings. The casts should go, with displayed values and behaviour unchanged.

In DeviceSetPresenter the SD card branch turns storage and storage_used into gigabytes by casting each to double before dividing by 1024 * 1024 * 1024. It also casts before the megabyte check against 1024 and before formatting the used amount in "M". I want those casts gone as part of a general redundant-cast cleanup. SafeSetPresenter's unpack results and StartFragment's DataBindingUtil result get the same treatment.

The risk is the storage math. The (double) cast is only redundant if storage and storage_used are already declared as double. If they are integers, dropping it turns these into integer divisions. The gigabyte figures would truncate, and "1.5G" would show as "1G". So I need to check their declared types before touching those lines. A test should feed a fractional-gigabyte value and a value just over 1024 MB. It should assert the "M"/"G" strings match what is shown today. The unpack and binding casts only need to compile cleanly against their generic signatures.